The contact-us test covers only a name and a message. Users can also attach a photo: they pick it from the gallery, crop it, and it goes to the operator with the message. No test checks that the image reaches the server. Nothing tests that tapping a driver who has joined, in the family list, opens that driver's profile. Both are journeys users rely on, so a regression in either would go unnoticed. The job-level tests should cover a gallery picture arriving as a jpg attachment with real content, and a joined driver's row opening the profile with the right phone number.

The existing contact test opens the dashboard and fills in the name and message. It presses send, waits for one stored contact message on the fake server, and checks Name and Description. It never touches the attach-image control, so the Attachments part of the message sent to the server goes unchecked. The family list has a check for pending invitations but no test that follows a joined member through to their profile.

For the attachment I extend the existing contact test rather than writing a new one. The setup of name and message is already there, and a message with a picture is the fuller version of the same journey. The picker needs the camera and external-storage permissions, so I grant both on the shadow application first. Tapping view_contact_us_attach_image shows a dialog listing the sources. I click the second item, index 1, which should be the gallery. I answer the gallery's started activity with RESULT_OK and a Uri to a real file. The app then starts a crop activity. I launch that intent for real and feed the cropper's result intent back to the dashboard. That way the crop step actually runs instead of being faked, and the bytes that end up attached are whatever the cropper produced.

The picture needs real image bytes, or the cropper and the encoding have nothing to work on. A small helper writes a 40 by 30 bitmap as JPEG into the app's cache directory and returns a file Uri. Any IOException is turned into an IllegalStateException so the test fails loudly. After the send I read the first element of Attachments. I assert its AttachmentExtension is "jpg" and that AttachmentStream decodes from Base64 to a non-empty array. I don't pin the exact size: it depends on the cropper's output, and a non-empty payload is what proves the image travelled.

For the profile, the driver must actually have joined, not just been invited. Inside the openDashboard setup I invite "Dan Driver" with RoleId 4 and no vehicles. Then I sign that number in through the v2 login and verifyotp endpoints, using the OTP the server sent. That is the driver signing in on their own phone. The list shows the number in international form, +966553334444, so I wait for that text and find the row holding it. Asserting that its pending marker is hidden confirms this is the joined case and not the pending one.

Clicking the row should start UserProfileActivity. I follow the started activity, check its type, and wait until view_user_profile_phone_number shows the same number. That shows the profile was loaded for this driver and not just opened empty. The phone field may fill in asynchronously, hence a wait rather than a plain assert.

Other job tests are being added alongside this one: the ended-subscription card, the resent OTP, and the ride request driver name. None of them needs anything from this class. The helpers I lean on (latestDialog, launch, followStartedActivity, rowWithText, textShown, isShown, otpSentTo) probably exist already in this class or in AppTestBase; I should confirm each before relying on it.